The socket-based HTTP client misreads responses that carry no Content-Length header. It treats every such response as a chunked body, even when the server never says Transfer-Encoding: chunked. So a 204 or 304 answer on a kept-alive connection, or a plain body that ends when the server closes the connection, is parsed as chunks and the download goes wrong. Downloads should follow HTTP framing: chunked only when declared, no body for 204 and 304, and otherwise read until the connection closes. Tests should cover both of these cases.

Today SocketHttpResponse handles every non-302 answer by checking Content-Length. If it is missing or empty, the code assumes a chunked body and hands the stream to SocketHttpBodyChunck.loadChunk. Otherwise it builds a SocketHttpBodyNormal with the parsed length. HTTP does not say that. A missing length means chunked only when Transfer-Encoding names chunked. For a 204 or 304 it means no body at all. Otherwise the body is delimited by the server closing the connection. So a 204 with a kept-alive connection waits for a chunk size line that never arrives, and a close-delimited body gets parsed as chunk headers.

The fix lives in that one branch. I read the Transfer-Encoding header beside Content-Length. I choose the chunked reader only when the length is absent and Transfer-Encoding contains "chunked", compared in lower case. Every other case goes to SocketHttpBodyNormal with a computed length: the parsed Content-Length when present, 0 for 204 or 304, and Integer.MAX_VALUE otherwise. I still need to check that SocketHttpBodyNormal.loadBody stops cleanly at end of stream rather than failing when fewer bytes than expected arrive. I also need to check that a length of 0 ends at once without blocking on a read. I reuse the normal body reader with a sentinel length instead of adding a third body type, because the read-until-EOF case is the same loop with an unreachable limit. I leave the 302 path alone. I also keep the header lookup key as it is, so the existing test where the server writes "Content-length" keeps behaving as before. Whether that lookup ignores case is worth a look but not in scope.

Edge cases I'm considering: when both Content-Length and chunked appear, the length wins, since the chunked branch requires noLength. A Transfer-Encoding value such as "gzip, chunked" still matches, because the check uses contains. A 204 that wrongly carries a body is left for the next read and is not consumed, which is what a keep-alive client should do.

The existing H5Server fixtures probably can't produce these answers, so the tests need a raw socket server. I add a small helper that binds a ServerSocket on port 0 on the loopback address. It reads the request up to the blank line, writes fixed bytes, and then either closes or keeps reading until the client hangs up, with a 10 s socket timeout. The server thread is a daemon so a stuck test doesn't hold the JVM.

The first test sends "HTTP/1.1 204 No Content" on a kept-open connection. It runs the download on an executor with a 5 s limit and asserts the file is empty. The point is that the client must finish without waiting for a close. The second test sends a 200 with "Connection: close" and the bytes of H5Server.fileContent("closed.bin"), then closes. It asserts the saved file matches byte for byte, which checks that the close-delimited body is read whole and not taken as chunks.